The Javadoc on SectionLambda refers to things that do not exist in the class. It names a method "k", but the cast-and-dispatch logic lives in invoke. It names "AnimatedCrossfade" where the call is Crossfade, and "g0_2" where it means the Transition parameter. There is also an "an Function3" typo. Anyone reading these comments to understand the slot layout is misled. The comments should match the code.

SectionLambda stores each constructor's arguments in the shared untyped slots first, second, third and title, then casts them per variant when the lambda runs. The class comment and the per-constructor comments exist to explain that mapping, because a slot's meaning depends on which constructor filled it. They currently point readers to a method "k" that is not the entry point; the casting happens in invoke. The first variant's comment says first goes to AnimatedCrossfade, but that call is probably Crossfade; I should confirm against invoke before writing it. The Transition-taking constructor's comment calls its first argument "g0_2", an unclear name that matches neither its type nor its parameter name. So the docs describe code that cannot be found.

This is only a documentation fix, with no behavior change. I am not renaming the constructor parameters to fit their real slots, even though names like modifier for a Transition are exactly what the comments warn about. Renaming would widen the change, and the comments already explain the mismatch. I am correcting "k" to invoke in every place it appears, naming Crossfade and Transition, and fixing "an Function3". Nothing here can be tested. A quick check that invoke really reads the slots as the comments now claim is the only verification needed.